In the medicine reminder screen, tapping the medicine-name row opens the control-medicine picker, but the picker does not work properly from there, and the medicine the user picks never appears in the name field. Choosing a medicine should open a working picker and show the chosen name once the user comes back.

Right now the click on medicine_name_rl in UseMedicineFragment starts ChooseControlMedicineActivity with a bare Intent. The picker's fragment expects arguments derived from the ADD extra, so launching it without one leaves it misconfigured. I pass ChooseControlMedicineActivity.ADD as false, which is probably the "pick an existing medicine" mode rather than adding a new one. I still need to check how the activity reads that extra and what it defaults to.

Once a choice is made, the picker posts the Medicine on the event bus rather than returning a result. So I'm not switching to startActivityForResult. Instead I add an onEventMainThread(Medicine) handler that sets medicine_name_tv from getMedicinename(). That only works if this fragment is registered on the bus, and the existing onEventMainThread handlers suggest it already is. A test should open the picker from the fragment, pick a medicine, and assert that the name text view shows it.